On the "more messages" screen, tapping a poster's avatar opens the photo viewer, but the viewer has no idea who that user is, so it cannot offer anything tied to them. Separately, the list request ignores the pinned/top filter and always asks for all messages, even when the screen is meant to show pinned ones.

When an avatar is tapped, MoreMessageActivity starts LookPhotoActivity with only "url" (the head portrait) and "qm" (the personalized signature). The viewer cannot identify the user, so it cannot open a chat with them or show their name. I'll also pass the release user id from getReleaseUserId() and the nickname from getReleaseUsernick() under the keys "creator" and "name". LookPhotoActivity probably needs to read these, which still needs a look. Existing extras stay as they are, so any other caller that omits the new extras has to be handled there.

In the request map, "toppingIsNo" is hard-coded to "", so the server never applies the pinned filter. The activity already has an isDingZhi value, so I'll send it as a string the same way page is sent. I should check how isDingZhi is set and what the server expects. A test should confirm that the avatar intent carries the user id and nickname, and that the request's toppingIsNo matches isDingZhi.